The public click handler in MyClientsFragment is named OnClickMyClientFragment, with a capital first letter. That breaks Java method naming conventions and makes it read like a type. It should follow lowerCamelCase like the fragment's other methods, and every caller should keep working.

Right now the add-client button's OnClickListener forwards to OnClickMyClientFragment(view). That method switches on view.getId(). For R.id.btnAddClient it starts AddOrEditClientActivity. A recycler-view branch only runs if some other caller passes that view. Nothing is functionally wrong. The problem is the uppercase method name: it breaks Java conventions, linters flag it, and it reads like a class.

I'll rename it to onClickMyClientFragment and keep the behaviour and the public visibility. The method is public, so it may also be called from elsewhere. Candidates are other classes and possibly an android:onClick attribute in a layout XML that names the handler by string. I still need to search for those, because a string reference in XML would fail at runtime rather than at compile time. The local listener call gets updated in step. A simple check is that tapping btnAddClient still opens AddOrEditClientActivity.